When a team has no readable squad file, saving the team list still writes that team to the database with no players. A later check then treats it as present, so its squad is never read again. A team whose squad cannot be read should stay off the database, and the teams after it should still save with their squads.

In Team.saveTeams, a team that is not yet on the database gets its squad read by readSquadJSON from the IPL, league or world cup asset prefix, depending on the match type and competition. After that, team.save(context, true) runs whatever the read returned. A team with no squad file, such as a made-up name, is therefore stored with no players. After that, isOnDatabase says it exists, and the squad is never retried. readSquadJSON already returns a boolean, so I can keep that result in a local in each branch and save only when it is true. I prefer this to guessing ahead of time whether the asset file exists, because the reader already knows whether parsing worked. It also covers a file that is present but broken.

The loop has to carry on past a failed team, and the list kept by loadTeams probably still holds every name. I need to check that part of the code. The test saves "Atlantis" followed by "England" under LEAGUE. It should confirm that loadTeams returns both names, that Atlantis is not on the database and that England is.